When a user creates a new shortcut, confirms the form, and then confirms again (for example after changing the chosen view), the shortcut keeps the VIEW_ID parameter built on the first confirm. It should instead carry exactly one VIEW_ID parameter matching the view chosen at the latest confirm, so the saved shortcut opens the correct view.

Today setUsershortcutParametersIfNeeded builds a fresh list holding one UserShortcutParam of type VIEW_ID from userShortcut.getViewId(). It does this only for an insert operation whose parameter list is null or empty and whose viewId is non-null. After the first confirm the list is no longer empty. Any later confirm on the same presenter therefore skips the rebuild, and the parameter still holds the first viewId even when the user has picked another view. I cannot simply drop the emptiness check, because a new shortcut may arrive with parameters supplied by the caller, and those must be left alone.

I will track in the presenter whether the parameters came from this method and allow a rebuild when they did. The rebuild replaces the list outright, so it still holds exactly one VIEW_ID parameter and never grows. Caller-supplied parameters never set the flag, so they are never overwritten. Edit operations are unaffected. If viewId is null on a later confirm, the old generated list stays, which is probably acceptable. A test should confirm twice with different viewIds and assert a single VIEW_ID parameter carrying the second value. It should also check that a shortcut created with its own parameters keeps them.